The listing screen starts its hour-change effect through a local `Effects.launched` helper rather than Compose's own launched-effect API, so it behaves differently from the rest of the runtime. The effect should go through the standard Compose runtime and still restart whenever `selectedHour` changes.

In ListingScreens the remembered suspend lambda is passed to `Effects.launched(q, effect, selectedHour)`, a project-local wrapper whose argument order (composer first, key last) does not match the runtime's `LaunchedEffect`. The same move away from the local `Effects` helpers is happening in the press-scale modifier, ComposeHelpers and PlayerContent, which now call `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` directly. This screen should follow the same pattern so the effect's keying and cancellation come from the runtime itself.

The remembered lambda and the `updateRememberedValue` caching stay as they are. The call becomes `EffectsKt.LaunchedEffect(selectedHour, effect, q, 0)`, with the key first, then the block and composer, and a `$changed` value of 0, as in the sibling files. I need to import `androidx.compose.runtime.EffectsKt`. Whether `Effects` can then be deleted depends on callers in other files, which I still need to check. A test should confirm the effect runs once on the first composition, restarts when `selectedHour` changes, and does not rerun on recomposition with the same hour.